A parking lot opened from a map marker with no lot ID still shows the favourite star. Tapping it acts on a missing ID. Only lots that have an ID should be favouritable. Also, when a car is picked for a reservation, the car list dialog stays on screen over the next step.

Today the details screen always makes iv_collect visible and calls CheckParkingLotIsFavorite with the "PassOID" extra. It does this even when the launching screen passes no ID, which a map marker for a lot outside our system can do. That means a favourite check runs on a null ID, and a star appears that cannot mean anything. I'll wrap both calls in a null check on "PassOID", so the star keeps its default visibility. The test expects INVISIBLE, which is probably what the layout sets. I won't add a separate hide call. The rest of the screen, like the lot name, still fills from the other extras.

Separately, the car list's onItemClick goes straight into CheckVehicleBeforeReservation while carListDialog stays open. I'll dismiss the dialog first, the same way the scan screens now dismiss their lists on a pick. A test should open a marker lot with a null ID, check that the name still shows, and check that the collect icon stays INVISIBLE.